The cup check in the game scene is called `canAdvance`, but it returns true when the cup has ended: the player lost, or every round has been played. Callers and tests read backwards, so I want a name that says what it means, with behaviour unchanged.

The method returns true when `GameState.step` equals `GameState.squadSize`. Otherwise it returns false when `scores[0] >= scores[1]`, so a win or a draw keeps the cup going, and true only when the player's score is lower. The script loop in `GameScene` uses `!canAdvance()` to send `seqPos` back and keep the cup running. The results screen uses the same negation with a draw check to pick `rightL = 91`. So "can advance" says the opposite of what true means, and the tests read oddly: `assertTrue("lost", menus.canAdvance())`. Renaming it to `isCupOver` makes every caller read correctly, with no logic change. Flipping the return value and all the negations would also work, but it risks bugs for no gain.

Both callers in `GameScene` and the `CupTest` cases need updating. The test should keep pinning that a draw and a win do not end the cup, and that a loss and completing every round do. While in these files I am also removing dead locals, such as unused counters in `Agent`, and giving clearer names to the `SpriteSheet` draw variables.